The scheduling menu offers only "Scheduled tasks" and "Manage schedules". There is no way to start a schedule for a product, sub-location or fixed item from it. The menu needs a "start schedules" entry between those two, so users can begin a schedule from the usual place. The menu lays its entries out two to a card. Today any odd-numbered final entry is silently dropped, so a third entry would never appear. Every entry must show, even when the count is odd.

In the current code, `addTaskType` builds `itemsList` with just `TYPE_SCHEDULE_TASK` and `TYPE_MANAGE_SCHEDULE`. It returns early if the list already exists, so a recreated view adds no duplicates. The click handlers already have a `TYPE_START_SCHEDULE` branch, but it is unreachable because that type is never added. `initViews` inflates one card per pair and loops `i < itemsList.size() / 2`. With the new third item, integer division gives one card, and the manage-schedules entry would never be drawn.

I considered padding the list to an even count or giving the card layout a single-item variant. The smaller fix is to round up with `(itemsList.size() + 1) / 2`. The existing guard `itemsList.size() > i * 2 + 1` already protects the second slot. Until now it was always true inside the loop, but with an odd count it becomes the thing that keeps the last card's second half empty. Because the second slot is made visible only inside that guard, I need to confirm that `cardLayout2` is hidden by default in the card layout. Otherwise an empty half-card would show. I will insert the new item between scheduled tasks and manage schedules, using the `start_schedules` string and the `ic_task_schedule` drawable. Both resources need to exist.

The `TYPE_START_SCHEDULE` click branch still needs a look. It should open the new host screen for starting schedules, and that screen probably needs registering in the manifest. A test should pin down three things. Three items must produce two cards, with the second card's second slot hidden. Tapping the new entry must open the start-schedule screen. Recreating the view must not duplicate entries.